When a technician sends a text in a tech chat, the background send task adds the new message directly to the activity's message list from its worker thread, while the adapter reads that same list on the UI thread. The list should only change on the UI thread, so the adapter never sees it change under it and the new row appears reliably.

Right now SendNewMessageTask builds the message, saves it with saveTechniqueMessage, sets the rowid, and then calls activity.messages.add(msg) from the background thread. Only after that does it send the "lorvilix.wesion.adapter.notifyDataSetChanged" broadcast. The comment there even says the list is changed on the background thread. The adapter behind messageList reads the same list on the UI thread, so a worker-side add can race with a layout pass or with the adapter refresh. I'll post the add to the UI thread with activity.runOnUiThread. Saving and sending stay on the worker, and the broadcast is still sent after the posted add is queued. I'll also fix the comment.

The test should prove the add really happens on the UI thread. In a tech chat, type text and click sendButton. Wait on a second stub client's packet collector until the message body arrives, which shows the task has stored and sent it. Then check the adapter count is still unchanged while the main looper hasn't run. After idling the main looper, the count should be one higher.